The banner express ad breaks when it is reloaded. Every load after the first is ignored, so reload() never shows a new ad. Re-rendering into a container that already has content also goes wrong. Clearing the old view detaches the container from its parent and reports onAdClosed, sometimes before anything was shown. The new view then ends up in a detached container. Reloading should swap in the new ad in the same visible spot, release the previous ad so it stops rendering there, and not report a spurious close.

Right now onNativeExpressAdLoad returns early whenever `loaded` is set. That flag is never reset, so any later load through the same listener, including one from reload(), is dropped. In onRenderSuccess, an existing container is cleared with removeAllViews. That goes through the overridden removal in the anonymous FrameLayout, whose notifyRemoved pulls the container off its parent and calls lifecycleListener.onAdClosed. The result is a false close and a rendered view added to a container nobody can see. notifyRemoved also casts getParent() without checking it, which would fail once the container is already detached.

On a repeat load I'll destroy the previous expressAd, so its carousel stops drawing into our container, and then continue with the new list instead of returning. I considered resetting `loaded` elsewhere, but destroying here keeps the replacement in one place. For the render path I'll clear children with removeViews(0, getChildCount()). My reading of the code's own comment is that this bypasses the overridden removal, so the container stays attached and no close fires. Real user-initiated removals still go through notifyRemoved, which keeps its behaviour. I'll guard it with a getParent() null check so a second removal doesn't crash.

Edge cases are the empty-list branch after a destroy, which still reports the error, and expressAd being null when `loaded` is set. Tests should cover these:
- a second load replaces the view and calls destroy on the old ad;
- the container stays in its parent after a re-render;
- onAdClosed is not called during onRenderSuccess;
- removing content twice does not throw.